Our ADS operation classes are full of redundant casts. Examples are casting the result of AdsOper.createFilterRequest to CommonRequest and casting a RootHandle variable to RootHandle. They clutter the code and raise compiler and IDE warnings. Please clean them up so the code reads plainly, with no change in behaviour.

The policy listing in ADSPolicyOper builds a RootHandle and then passes it to the PolicyHandle constructor as (RootHandle) rootHandle. That cast does nothing, because the variable is already declared as RootHandle. The call to AdsOper.createFilterRequest is likewise cast to CommonRequest before being assigned to a CommonRequest. Since that compiles without the cast, createFilterRequest probably already returns CommonRequest. These are warnings, not bugs. The same pattern repeats in the password history and blacklist operations, in the bulk template code and in DSBaseOper. There the getCommonRequestElement result is cast to CommonRequestElement even though it appears to return that type.

I am only dropping casts the declared types already guarantee. I am not touching casts that narrow a wider type, such as (CommonRequest)request or (Integer)iter.next(). Changing those would need wider signature work. Nothing runs differently, so a successful compile plus the existing tests for listing policies and filter requests should be enough. I want no new warnings and the same response handling.